The test device has no way to send the app to the background and bring it back. So the guide screen's behaviour around its background video can't be checked: the video should pause while the app is away and play on when it returns. The media framework in tests also doesn't know the guide's video. We want the invite-link login test to cover the realistic flow, where the user copies the link in another app while the guide waits in the background, then reopens the app and the video resumes. This would pin down a lifecycle path users really hit.

Today the Device test harness only registers the app's .wav sounds with ShadowMediaPlayer, keyed by android.resource URIs. The guide plays its background video from assets/video through openFd. Robolectric keys a file-descriptor data source by the FileDescriptor object, and openFd makes a new one on each call. So whatever I register in setup never matches what the guide opens. I'll set DataSource.setFileDescriptorTransform to name a descriptor by its offset in the resource apk, since each asset has its own offset there. Then I register every file under video with that key. Using the path alone isn't available to me, because the page only hands over the descriptor, offset and length.

The duration needs thought. The video loops, and as I noted for sounds, looping doubles the player's pending events each turn. A short real duration would flood the scheduler during run(). Giving it a day keeps it playing through any test without ever completing.

For lifecycle, back() already exists. I'll add home(), which pauses and stops the front activity, and reopen(), which restarts and resumes it. Both work against the resumed and stopped sets, so a call that doesn't change state is skipped. Both then run 300 ms as back() does. It's probably worth checking that these sets are kept consistent by the other transitions in Device.

In LoginTest, the guide opens first, runs briefly, and the page's mediaPlayer field is read by reflection. The test then goes home and asserts the video isn't playing. The clipboard is set while the app is away, and after reopening the test asserts the video plays again. It then checks that the invite phone still appears, which confirms the clipboard is read on return rather than at launch.